The chat message providers are out of step with the adapter library's item-delegate contract. The emoji provider is typed on the bare message model, accepts a generic entity, and casts it to the multi-item wrapper on every bind. It also overrides a layout hook by the old name. The emoji provider should bind the wrapper type directly, without that cast, and use the hook names the chat adapter now expects.

Right now EmojiMessageProvider declares ItemDelegate<ChatMessageModel>. Its convert takes a MultiItemEntity? and immediately casts it to ChatMessageMultiItem<ChatMessageModel>? before calling bindEmojiMessage. That cast is unchecked: the generic argument is erased, so a wrapper holding the wrong data type only fails later inside the bind. The provider also overrides getLayoutId. The system and user providers already parameterize the delegate on ChatMessageMultiItem<ChatMessageModel>, and they are moving to convert and getItemLayoutId. The gift and interactive providers carry the same cast pattern as emoji. ChatMessageAdapter is switching to BaseMultiItemAdapter and addItemType, so every delegate has to agree on one signature.

The cleanest fix is to make the type parameter the wrapper itself. Then convert receives it typed, the cast disappears, and the MultiItemEntity import goes with it. I rename getLayoutId to getItemLayoutId. The AppMethodBeat 16108 entry/exit pair and the layout returned stay as they are. A null item still passes through to bindEmojiMessage, same as before. A test should register the provider under type 1 and check that an emoji item inflates item_chat_emoji_message and binds without a cast failure.